The page size of 15 is hard-coded separately in many filters, use cases and presenters, including the hasNext checks that decide whether to load more. One shared default value should define it everywhere, so that a change to it stays consistent and pagination keeps working.

Today NotificationCase sets perPage to a literal 15 in its constructor, and the comment there says with() cannot change it. The same literal is used by MessageFilter, PostFilters, UserFilter and GetTasksCase. Several presenters also compare the returned page size against 15 to set hasNext. The request size and the full-page check are coupled only by having the same digits. InviteListPresenter's comment even says its perPage must match the 15 in load. If one copy is edited and another is not, paging either stops early or keeps requesting. I want a single default constant in NetworkConsts, ITEMS_PER_PAGE_DEF, and every site refers to it.

I am not making it configurable per screen. Each site just gets the shared default in place of the literal, so behaviour stays the same as long as the constant is 15. That includes the extra empty request when the total is an exact multiple of a page. Other literal 15s, and page sizes in other files, still need a search. A test should pin the hasNext decision against the constant, not against a literal.